When a translation request fails because the server is down or the device is offline, the translator shows nothing at all, so the user can't tell whether it is still working or has failed. It should tell the user that the internet is not connected. Failed network reads should also stop leaving their input streams open.

In TranslateTask2, the background read loops over the response and appends lines to a StringBuilder. If anything throws, the catch block just returns, and any inputStream already opened is never closed. Later, when the result is parsed, a JSONException means no translation could be read, and that exception is swallowed silently. The usual cause is an unreachable server. That silence is the user-facing problem. The fix is to show a long Toast with the existing internet_not_connected string resource, using mainActivity's application context. I'm not adding new retry or error-state machinery because a Toast matches the scope of the problem.

On the read side, each catch block that returns early closes inputStream, with a null check, inside its own try so a failure while closing can't mask anything. TranslateTask needs the same kind of cleanup and failure message, and LessonLoadTask and the cursor handling in TaskRunner need the same kind of cleanup. A test should feed a malformed or empty response, then check that the Toast shows up and that no history item is inserted.